The shared preferences store is reached under different names depending on the caller. Some code uses `preferences` on the `PreferenceProvider` instance, while other code, such as `BorderView`, reads `sharedPreferences` from the `ViewPrefs.prefs(...)` result. That makes the code harder to read and easy to get wrong. Every caller should reach the store through one consistent name, `prefs`. No behaviour should change: hole type, widths, language and flags must persist exactly as before.

The hole-type listener handles a radio switch. For a circle it shows the circle controls and stores `holeCircleTypeSelected` as true, then copies the capsule height seek value into the size seek. For a capsule it does the reverse and stores false. It then sets `borderView.holeWidth`, reading the flag back through `ViewPrefs.prefs(borderView, "getContext(...)")`: 0.0F for a circle, otherwise the saved `holeWidth` with a default of 100. Last, it clears `initialized` and calls `invalidate()`. The problem is the naming. The same store is reached as `.preferences` here and in several activities, and as `.sharedPreferences` in `BorderView`. I want one member name, `prefs`, on what `PreferenceProvider.getInstance` and `ViewPrefs.prefs` return. I rename it rather than add a second alias or a getter beside the old field, because an alias would keep both spellings alive and the mismatch would come back.

The rename has to reach every caller in one go. That means this listener, `BorderView`'s setters, `LanguageChooseActivity`, `PermissionHintActivity`, `BoosterApp`, `NotchWidthSeekBarListener` and `SplashActivity1`, plus any other files that still need a look, or the build breaks. The odd `"getContext(...)"` string argument is unclear, and I leave it alone. The listener writes the flag with `apply()` and reads it straight back. That should still see the new value, since it probably reads the same in-memory store. A test should check that selecting circle gives a `holeWidth` of 0 and that selecting capsule restores the saved width, defaulting to 100. It should also check that the flag persists and the seek values copy across as before.